The Chinese preview rows in the libwh module no longer build against the current shared library. RecyclerBaseAdapter, BaseRow and ThemeResources have moved to new packages, and the rows still refer to resources through R2 when they should use the module's own R class. ChinesePreviewCizuRow, the grid row that previews a list of ChineseWord items, needs to compile again with the same layouts, view IDs and behaviour as before. It should match the sibling preview rows being updated alongside it, so the module builds as a whole.

ChinesePreviewCizuRow extends BaseRow over a List<ChineseWord>. Its createView inflates item_chinese_preview_recycleview and looks up rvFull into a RecyclerHolder. Its inner adapter's createItemView inflates item_chinese_preview_cizu_row through ThemeResources. It then fills a CizuViewHolder with the word, synonym, antonym, pinyin, audio, wrong, exam and correct views. Every one of those layout and ID references goes through R2.layout and R2.id. The class also imports RecyclerBaseAdapter from library.recycler, BaseRow from library.ui and ThemeResources from com.selnedor.android.theme.

The shared library has been reorganised, and those imports point to packages that no longer hold these classes. RecyclerBaseAdapter now lives in library.recyclerview, BaseRow in library.row, and ThemeResources in com.selnedor.android.cache. The sibling rows show the same moves: ChinesePreviewAdapter, ChineseShengziPreviewRow and ChinesePreviewListRow. Some of them came from different old packages (library.adapter, library.common, library.base) but all end up in the same place. The resource references also have to move off R2 to com.talrivan.education.niuwa.libwh.R. In this file the R2 usage was already lowercase (layout, id), so only the class name changes. In ChinesePreviewAdapter and ChinesePreviewListRow the nested class names change too, from Layout2 and Id to layout and id.

I keep the fix to import and reference updates. One option would be a local alias or a small compatibility class that keeps the old names alive. That would hide the move and make this row different from its siblings, which all point straight at the new packages. Using R directly also fits how these references are used: they are only passed as arguments to inflate, findView and findItemView. Nothing here needs compile-time constants, such as annotation values or switch labels, so the normal R fields are enough. AudioView stays imported from library.view. The ChineseWord bean import does not change.

Edge cases are mostly about names matching. Every layout and ID this row uses has to exist in the module's R: item_chinese_preview_recycleview, item_chinese_preview_cizu_row, rvFull, and the eight item IDs from tvWord to tvCorrect. The old R2 names were the same, so they should resolve, but a build will confirm it. The adapter still calls findItemView while ChinesePreviewAdapter calls findChild. I leave those holder helpers alone because the two adapters are separate classes. I also need to check that the relocated BaseRow still provides getInflater() and that the relocated RecyclerBaseAdapter keeps the createItemView signature this inner adapter overrides. The sibling rows override the same kinds of methods, which suggests the API did not change, but that is inference.

The other preview rows need the same treatment, and any remaining files in the module that import R2 or the old library packages probably do too. A search for those package names and for R2 across the module should find them. As for testing, the main check is that the module compiles. Beyond that, a light instrumentation or Robolectric test could create this row with a given column count and confirm three things. createView returns a view whose tag is a RecyclerHolder with a non-null RecyclerView. That RecyclerView uses a grid with the column count passed in. Each item view comes out with all eight child views found.